The reviews screen does not build. Its fragment extends a Hilt-generated base class, but nothing asks Hilt to generate that class. The code also reaches into the view binding for a reviews list and an empty-state text under names that no longer match the layout. I want the reviews screen to compile and work as before. It should show the company's reviews in a vertical, divided list when there are any, and the "no reviews" text when the page is empty. It should also be wired for injection the same way as the other fragments in the presentation layer.

Right now ReviewsFragment is declared as extending Hilt_ReviewsFragment(R.layout.fragment_reviews). It has no @AndroidEntryPoint annotation, so Hilt has no reason to emit that superclass. It also relies on sessionManager to default companyId to the first company in the session. That member probably comes from the shared BaseFragment the other fragments inject through. In onViewCreated it configures binding.reviewsList and, in the observer's success branch, toggles binding.reviewsList and binding.noReviewsText. Those property names probably don't exist on the ReviewsBinding generated from the current layout, whose ids appear to be reviewsRecyclerview and noReviews.

The fix follows the pattern already used in PackageCategoryFragment and the new service fragments. I'll annotate the class with @AndroidEntryPoint(BaseFragment::class) and import both the annotation and BaseFragment. The generated Hilt_ReviewsFragment will then extend BaseFragment and carry its injected members such as sessionManager. The plain @AndroidEntryPoint form wouldn't give the generated class that parent, so sessionManager would probably not be reachable. Then I'll rename every binding reference to the layout's ids. That covers setHasFixedSize, the layout manager, the divider decoration, the adapter assignment, and both visibility branches. The logic itself stays the same: clear reviewList, copy pages.content into it, addAll to the adapter, notifyDataSetChanged.

On edge cases, the empty check uses isNullOrEmpty on it.data?.pages?.content, so a null page and an empty page both take the empty branch. That branch hides the list and shows the no-reviews text. The non-empty branch still uses a !! on content, which is fine only because the check just passed. companyId still falls back to index 0 of sessionManager.companies.value when it is unset. Elsewhere, the layout ids need a look to confirm the exact names, and BaseFragment must be a Fragment subclass that can be an injection base.

For tests, the main thing is that the module compiles and Hilt generates Hilt_ReviewsFragment. Beyond that, a fragment test should launch the screen with a successful response holding reviews and check that the list is visible and the empty text is gone. A second test should use an empty or null content page and check the reverse. The list should also have a vertical LinearLayoutManager and the reviews adapter attached.